In the photobox adapter, recycled rows keep stale state from the item they showed before. A format box that was locked for one item stays locked when the row is reused for an item that has quantity selection or multiple materials. A price that was hidden can also stay hidden. Each bind should reflect only the current item.

This is a RecyclerView-style adapter, so views get reused. When an item has no quantitySelection and does not have multiple materials, the bind sets formatBox.expanded and formatBox.locked to true. Nothing ever sets locked back to false, so a holder first bound to such an item keeps its format box locked for every later item. I add an else branch that clears locked. I leave expanded as it is, because the user may have opened the box themselves, and collapsing it on every bind could fight the height-change listener.

The price block has the same problem. priceOriginal gets its visibility set on every bind, but priceCurrent only gets its text. If some other path hides priceCurrent, probably when no price is available, a reused holder would show nothing even when a price exists. I still need to check where it gets hidden. Setting it to VISIBLE whenever a price is bound fixes that. A test should bind a locked item and then an unlocked one to the same holder, and do the same for the price visibility.